The OSS upload endpoint cannot be changed today. It is a single fixed value in the uploader. Operators need to point uploads at a different endpoint through app settings without shipping a new build. When no setting is present, uploads should keep using the current built-in endpoint.

Right now `uploadFile` in `OssUploader` decodes the endpoint with `StringCipher.decode` and passes it straight to the `OSSClient` constructor together with the STS credential provider. Nothing in this path consults configuration, so a region move or a switch to another endpoint means a code change. The project already has `AppSettings` as a central place for runtime values. The simplest route is to ask it for the endpoint and pass the decoded constant as the fallback. I'm choosing that over a second hardcoded value or a constructor parameter because callers of the uploader stay untouched and the default behaviour stays exactly as it is.

This needs an `AppSettings` accessor, probably named `getOssEndpoint`, that takes a default. I still need to decide, and check, how it treats an empty stored value; it should almost certainly fall back to the default rather than return an empty endpoint. A test should pin down two cases: with no setting, the client gets the decoded default; with a setting, the stored value wins.